The SHA-1 helper builds its lowercase hex string by hand, formatting each byte with String.format. The project already has a shared byte-to-hex utility. The helper should use that instead of keeping its own loop, so hex encoding lives in one place and the per-byte formatting overhead goes away.

Right now getSHA1 digests the UTF-8 bytes of the input with MessageDigest and then walks the 20-byte result. For each byte it calls String.format with "%02x" and appends the result to a StringBuilder. That works, but String.format is heavy to run once per byte. It also duplicates what StringUtils.byteArrayToHexString in the latin utils package already does.

My plan is to import that utility and return its result directly. The try/catch around NoSuchAlgorithmException stays the same. I am not writing a faster local loop, because one shared encoder is easier to maintain than two. The thing I still need to confirm is that byteArrayToHexString emits two lowercase digits per byte and keeps leading zeros, like "%02x" does. Otherwise stored or compared hashes would stop matching. A test should hash known inputs, such as the empty string and a digest containing bytes below 0x10. It should check that the output is exactly the expected 40 lowercase hex characters.